The calendar adapter builds its "Calendar" analytics entries through `v0_2.h`, an unclear name in Guava's collect package that is hard to read and out of step with the rest of the codebase. These calls should use Guava's public, self-describing API. The tracked keys and values must stay exactly the same.

When a date is picked, `CalendarDelegateAdapter` calls `analyticsHelper.trackAction("Calendar", …)` with two key/value pairs. The first is "cal.date", the date formatted as yyyy/MM/dd. The second is "cal.window", the day count from now to the picked date, as a string. Both pairs are built with `v0_2.h`, imported from `com.google.common.collect`. In this call position it behaves as a map-entry factory, so the equivalent public call is `Maps.immutableEntry`. I'll swap the import for `Maps` and replace both calls. The arguments, their order and the `syncCalendar()` call after them stay as they are. The varargs signature of `trackAction` probably takes `Map.Entry`, so the types should still line up, but that is worth confirming when it compiles.

The same rename is running across other files. `v0_2.k()` becomes `Maps.newHashMap()` and `k0_2` becomes `ImmutableMultimap`, so no module is left depending on the odd names. A test should check that picking a date still sends "cal.date" and "cal.window" with unchanged values.